The column balancer still uses the older names for a layout node's chain flag, its owning column layout and its parent block: isLinked, getOwnerPart and getParentBlock. The rest of the layout code is settling on isChained, getColumnLayout and getParent, and this class already calls isChained in one spot. So the same idea goes by two names inside one file. Please bring the balancer in line with the shared names. Overlap detection, width measuring and group-offset placement must behave exactly as they do today. This keeps the balancer working as the older names are retired.

Today ColumnBalancer asks a node whether it continues a chain in two ways. isOverlapping and the width walk call isLinked. The group-offset routine calls isChained right after it sets the offset. For the owning layout it uses getOwnerPart and casts the result to TextColumnLayout, both to reach getSectionInfo and getSettings().isEnabled(). For the block whose left limit bounds the group offset it uses getParentBlock and casts that to BlockBox before it calls computeLeftLimit(false). Related code is moving to one vocabulary. FieldNode tests isChained where it used isLinked, and PartRule reaches the TextColumnLayout through getColumnLayout. So the balancer is the place where the old spellings survive.

My plan is a straight substitution: isChained for isLinked, getColumnLayout for getOwnerPart, and getParent for getParentBlock. I keep the existing casts to TextColumnLayout and BlockBox. I could add forwarding aliases on the node type so the old names keep working, but that would keep two names for one concept, which is the problem to begin with. I also need to confirm that the accessors I switch to return the same objects as the old ones: the chain flag, the TextColumnLayout that owns the node, and the enclosing BlockBox. If getParent could return something that is not a BlockBox for some node, the cast would start to fail. I want to check that before I rely on it. I will also check whether any other callers still use getParentBlock, getOwnerPart or isLinked before anyone considers removing them.

One oddity stays as it is. Inside the width-reduction loop there is a bare call whose result is discarded. I carry it over under its new name, getColumnLayout, and change nothing about when it runs. The guard in isOverlapping keeps its order: first the non-empty leading border, then the chain test, then the comparison against childAt(2). The width walk keeps returning the trailing border's part width plus extent for chained nodes that have a non-empty trailing border.

A test should show that balancing gives the same results before and after the rename. For a chained node with a non-empty leading border, isOverlapping should still be true. For a non-chained node, the group offset should still be the smaller of the parent's computeLeftLimit(false) minus getLeftEdge and the sparse maxWidth. The final offset after the reduction loop should be capped by the same block offset. A case where the column settings are disabled should still return false.